The line tools (segments, bands, horizontal, infinite, equidistant, parallel channel, arrows) are hard to tap. A tap counts only within half the stroke width of a line, and the halo drawn around a selected point is sized the same way. Thin lines become almost impossible to select. Hits and halos should follow the configured touch/shadow width, the same way in every tool.

Right now EquidistantLines.checkInPath uses mConfig.lineWidth / 2 as its tolerance. It first rejects taps on the far side of the first line beyond that half width, and taps more than repeatCount spacings away. It then takes (x − points[0].x) % spacing and accepts the tap if that remainder, or spacing minus its absolute value, is within the half width. The selected-point shadow circle in draw uses the same radius. The visible stroke is therefore also the touch target. TwoPointBand, HorizontalLine, InfiniteLine and ParallelChannel all repeat this pattern, and LineSegment sizes its halo the same way. The arrow shapes already use a separate value, reached through unclear accessors like mConfig.i(). I'll switch every tolerance and halo radius to mConfig.shadowWidth / 2. That keeps the stroke's look while widening the hit band, and a grab looks like it reaches as far as the halo. I'd rather do this than pad lineWidth locally in each shape.

While I'm in these classes, drawType changes from an overridden property to an overridden getDrawType() function in each subclass. The base Shape and any callers need a look so they still compile, and the arrow shapes should move to the named config properties. Tests should pin the following. A tap between lineWidth/2 and shadowWidth/2 from an equidistant line now hits. A tap just past shadowWidth/2 misses. The opposite-side and repeatCount bounds still reject taps as before.